The reusable bags screen is not usable yet. The profile has no bags row leading to it, its view model is not registered for injection, and the info fragment still calls helpers that do not fit the project's Rx and LiveData utilities. I want the screen reachable from the profile's bags row and working end to end. It should load the signed-in user's bag status, leave the loading state even when there is no user, show the advantages from the bag settings, and run the deposit-return confirmation transition. Bags are a visible profile feature, so a dead or half-wired screen hurts users directly.

The fragment shows how it should behave, but several calls do not line up with the surrounding code. The user stream is read from `viewModel.userManager.user`, which is then passed through `map(ReusableBagsUserMapper(viewModel))` and `asLiveData()`. The mapper is a function from `Optional<User>` to a `Publisher` of resources. A plain `map` therefore yields a stream of publishers, not resources. The transitions call a method named `F`, whose meaning is unclear, on the MotionLayout `content`. The toolbar is set up with `toolbarConfig()`, and the settings stream calls `orElse`, `toFlowable(...)` and `asLiveData()`.

I take the user from `viewModel.userSession.observeSearchUsers()` and use `switchMap` with the mapper, because the mapper returns a `Publisher` per user. `switchMap` also drops the loader for a previous user when a new user value arrives, so a stale status cannot overwrite a fresh one. A `flatMap` would let both run. I turn the result into LiveData with `LiveDataReactiveStreams.fromPublisher` and keep `observeUntilFalse` tied to `viewLifecycleOwner`, so observation continues while the data is still processing.

For the settings I keep `BackpressureStrategy.LATEST`, but go through the project's `toLiveData` helper in `cz.ixlatia.common`. A missing value still becomes an empty list, written as `data.get() ?: emptyList()`. The transitions use `transitionToState(R.id.confirmation)` and `transitionToState(R.id.info)`. The existing `currentState` guard stays, so taps while already confirming do nothing. The progress bar is cleared through the `progress` property. The toolbar gets `navController()`, and `DividerDecoration` takes its arguments positionally.

Other pieces have to move with this. With no user, the mapper must not go silent, or the screen would stay in loading. It should emit `Resource.Success` with an empty `Optional` through `peekOr`, and otherwise use a `ReusableBagsStatusLoader`. `ReusableBagsViewModel` needs a `viewModel` definition in the Koin module. `BagsStatusObserver` and `DepositReturnClickListener` need the same `progress` and `transitionToState` changes. The profile needs the bags row. That means registering `ReusableBagsViewHolderFactory`, exposing `profileViewModel.reusableBags` through `getAddresses`, and navigating to `R.id.toReusableBagsInfo` from both dialog callbacks. The view holder also needs moving onto `ItemAdapter`.

Tests should pin down four behaviours:
- An absent user yields a single success with an empty value, and the screen leaves the loading state.
- A second user value cancels the first loader.
- A missing settings value gives an empty list, so the advantages section hides.
- Repeated deposit-return taps while in the confirmation state do not restart the transition.

A check that the profile row navigates to the bags screen would also be worth having.